The rhythm screen's spectrum bitmap is created with a hard-coded width of 256 rather than being tied to the FFT block size. If the block size changes, the picture and the data drifting apart goes unnoticed. The recording loop also uses cryptic names and stray comment fragments, which make the volume calculation hard to follow. The bitmap width should follow the block size, and the loop should read clearly without any change in behaviour.

In onCreate, the RealDoubleFFT is built from blockSize, but the bitmap is created with a literal width of 256 and a height of 100. The drawing code probably works one column per transformed value, so the width should come from blockSize. Then the two cannot diverge. I'll pass blockSize to Bitmap.createBitmap and still check that nothing else assumes a width of 256 when it draws. The height of 100 stays as it is.

In the read loop, vv is a running sum of squared samples and xx is a temporary that only gets copied into Volume. I'll rename vv to sumOfSquares and assign the expression straight to Volume. The explicit (double) cast goes, because dividing by 32767.0 already promotes the short. I'll fold the comment that is split across several lines into one. The arithmetic is unchanged: the same float division by bufferResult, the same /10000, abs and >>1, and the same comparison against DefaultValue.RHYTHM_VOLUME_MIN, still evaluated on every sample. This is purely about readability, so a test should confirm that Volume and IsExceed come out identical for a fixed sample buffer. It should also confirm that the bitmap width equals blockSize.